When several consecutive days in a month carry the menses mark, the calendar keeps restarting the period on each of them and adds the same nine fertile days again and again. A run of marked days should start its period once and list its fertile days once, in both the previous month and the current month.

Right now, in the loops over the previous month and this month, the per-month run counters lastMonth_Count and thisMonth_Count are only incremented in the branch for counts outside 4..7. Once a count reaches 4 it stays there. Every further consecutive day therefore takes the cc == 4 path again. It resets MC_Start_Day and appends another nine entries to fertilityDates, which is how the duplicates build up.

The fix is to advance the counter inside the 4..7 branch too, wrapping back to 1 once it passes 7. That way only the day that finds the run at 4 does the work. I could instead guard against duplicates when appending to fertilityDates, but that hides the bad counter and still lets MC_Start_Day jump to later days.

A test should put seven consecutive marked days in each of two months and check two things. MC_Start_Day should be the fifth day of the current month. fertilityDates should hold exactly nine dates per month, 5 to 13 days after that start, with no repeats.